The location tracking service drives its whole state machine with bare integers: -2, -1, 0 through 7 for the tracking state, and 0 or 1 for whether GPS and location services are available. Reading or changing it means keeping a mental table of what each number means, and one mistyped value would compile without complaint. The service should refer to these states by their names from the existing GPS state type definitions, consistent with the fragment and state controller. Behaviour, broadcasts and the values kept in shared preferences must stay exactly the same.

Right now the service compares and assigns raw numbers everywhere. The field currentState starts at -1, onCreate resets a stored -2 back to -1, the fragment request receiver switches on -2, 1, 2, 4, 5 and 6, the initialize listener sets 0, the connection callbacks check for 1 and move to 3 or 2, and onChangeState switches over -2 through 7. The permanent state is set to 1 whenever location services or GPS are missing and to 0 on GPS_EVENT_STARTED. The getters read "gpsCurrentState" with a default of -1 and "gpsPermanentState" with a default of 0.

The cause is simply that these numbers are never tied to the names that already exist. CustomGPSStateType already has END_STATE, INITIALIZE_STATE, READY_STATE, CONNECTING_STATE, DONE_STATE, ONLINE_STATE, RECONNECTING_STATE and the three ERROR_* keys, and the fragment and controller use them. So I am doing the same thing here: every current-state literal becomes the matching CustomGPSStateType key, and the permanent-state 0 and 1 become HAS_GPS and NO_GPS. I need to confirm those two permanent-state names are defined there with values 0 and 1; if they are not, they have to be added alongside the other keys.

I could instead introduce a Java enum for the states, which the code almost invites since the controller maps keys to state objects. I'm not doing that. The values are broadcast as ints to the fragment, persisted as ints in shared preferences, and passed through getStateInt and getPermStateInt, so an enum would mean conversions at every boundary and a migration concern for stored values. Named int constants keep the wire and storage format identical while fixing readability, and the retention annotation imports in CustomGPSStateType suggest an int-def style is already the intended approach.

The main edge case is that the replacements only preserve behaviour if every constant equals the literal it replaces: END_STATE -2, INITIALIZE_STATE -1, READY_STATE 0, CONNECTING_STATE 1, DONE_STATE 2, ONLINE_STATE 3, ERROR_UNDEFINED_STATE 4, ERROR_TIMEOUT_STATE 5, ERROR_CANCEL_STATE 6, RECONNECTING_STATE 7. I'll check each one before swapping, because a mismatch would silently change what a value already sitting in shared preferences means after an update. The switch statements also require these to be compile-time constants, so they must be static final ints; otherwise the case labels won't compile, which at least fails loudly. The shared-preference defaults need the same care, since an empty store must still yield initialize and "has GPS".

Beyond this file, the fragment should send END_STATE on back and switch on the named keys, and the controller should use the named primary and preparing stages from GPSPrimaryState and GPSPreparingStage; CustomGPSStateType itself should fill its stage and error arguments from the preparing and error stage constants. Those are the same kind of cleanup and keep the numbering consistent across the module. The comments in the service that mention -2, -1, 1 and 2 still read correctly, so I'll leave them.

A test should pin the numeric value of each state and permanent-state constant, since that is the contract with storage and the fragment. It should also check that with empty shared preferences getCurrentState returns the initialize state and getCurrentPermanentState returns the has-GPS value, that onCreate turns a stored end state into initialize, and that onReceiveState still stores only the end, connecting and done states.